The generated GraphQL parsers call FlatBufferBuilder through one-letter methods. `a` is overloaded to add an object type, add an enum value and finish a table, and `b` adds a string. Reading or reviewing a parser means working out which overload is meant from the argument types, and new parser code is easy to get wrong. We want every parser, including the media metadata parser, to call builder methods whose names say what they write. The encoded output must stay exactly the same.

The media metadata parser reads each JSON field into a SparseArray keyed by table index. Index 0 gets `flatBufferBuilder.a(GraphQLObjectType.parse(jsonParser))`. Index 1 and indices 21 to 24 get `flatBufferBuilder.b(jsonParser.getText())`, each wrapped in FlatBufferBuilder.Reference. The method ends with `flatBufferBuilder.a(46, sparseArray)`, which builds the table. So the single name `a` does two unrelated jobs in this one method, and only the argument types tell them apart. The other parsers that change alongside it use `a` for a third job as well, encoding enums such as GraphQLMessengerMontageCompositionBakeType and GraphQLEventPrivacyType. That overloading is what makes these call sites hard to read.

I want to give each operation its own name: createObjectType, createString, createEnum and createTable. I could leave the short names and add comments at each call site instead. The parsers already carry a lot of comments, though, and a comment next to `a(...)` still doesn't tell a reader which overload the compiler will pick. Distinct method names fix that at the call and let the compiler flag a wrong pick. This is purely a rename. The SparseArray keys, the Reference wrapping, the bare scalar entries and the table size of 46 all stay as they are.

The builder class has to expose the new names, and every caller has to move over together. Several parser files change in step with this one, and the remaining callers of the old `a`/`b` methods across the project still need a look. If I keep the old names as aliases for a while, I have to make sure they map to the same overloads. Otherwise the object-type path and the table path could get crossed. Index 0 here still takes the value from GraphQLObjectType.parse, while other parsers use fromJsonParser or deserialize. The rename doesn't touch those helpers.

A test should parse a representative JSON payload through this parser before and after the rename and assert that the flatbuffer bytes are identical. The payload should cover the object type at index 0, the string fields, and a repeated key where the last occurrence wins.